The wallet screens are moving to a new set of view-binding classes in a separate package, and the wallet layouts' view IDs now follow a type-prefixed naming style. The coin recharge screen still binds through the old generated binding and refers to the old, unprefixed view names, so it no longer lines up with its layout and won't build against the new bindings. It needs to work against the new binding and view names while behaving exactly as before: Google recharge title styling, recharge list, FAQ link, switching between native and web channels, and the coin balance display.

Right now `CoinFragment` gets its views through `viewBinding(WalletFragmentCoinBinding::bind)` and uses plain names: `googleRechargeTitle` for the rounded title background, `rechargeList` for the recycler, `faqClickArea` for the FAQ tap target, `nativeChannel` and `webChannel` for the two channel containers, and `coinCount` for the balance text. The binding is moving to a class in the `wallet.binding` package, and its view properties now carry type prefixes. So every one of those references has to follow, and each new name should match the view's kind: `cl` for the constraint container, `rv` for the list, `view` for the click area, `fl` for the web frame and `tv` for the count.

I'll keep the `viewBinding` delegate and change only the binding class and property names. I'm not switching to `findViewById` or adding local aliases. The delegate already handles binding the view lifecycle. A one-for-one rename keeps this screen consistent with the diamond screen, which is moving the same way. The fragment still inflates `R.layout.wallet_fragment_coin`. I still need to confirm that the new binding's `bind` expects that layout's root and that each prefixed ID actually exists in it. Otherwise the error only shows up at runtime, when the view is bound.

None of the logic should change. The adapter and `LinearLayoutManager` are still attached only inside `activity?.let`. The FAQ listener still returns early when the fragment has no activity and otherwise routes to "/web/full_screen". `showNativeChannelView` still shows the native container, hides the web frame and loads the list only on a successful `connectPayChannel(PayChannel.Google)`. `updateMyCoinCount` still writes the raw `count.toString()`. The sibling fragments need the same treatment: the diamond fragment's list, FAQ area and count, plus the rank self-row and seat-apply self-row views. Any other users of the old binding classes probably still need a look.

Compiling proves most of this. Beyond that, a fragment test should check several things. The recharge list is non-null and has the adapter attached when the fragment is hosted in an activity. Calling `showNativeChannelView` leaves the native container visible and the web frame gone. Updating the coin count shows the exact number. Tapping the FAQ area starts the full-screen web route.